The demand list rows read the demand model through accessors that no longer match its field names: getPublishTime, getNote, getCommentCount and getFavourCount. As a result the timestamp, note and counts no longer line up with the current model. Rows should again show the creation time with "发布了需求信息", the demand's label as its note text, and the right comment and favour counts. Other list adapters across the app need the same realignment.

Today the adapter formats demand.getPublishTime() as "yyyy-MM-dd HH:mm" and appends " 发布了需求信息". It shows getNote() only when the value is non-null, not the string "null" and not empty, and otherwise hides noteText and clears it so a recycled row keeps no stale text. It also runs getCommentCount() and getFavourCount() through HttpUtil.parseLongSafe. The demand model's accessors have probably been renamed to match the backend fields: createTime, label, commentCounts and favourCounts. The sibling adapters are moving the same way, with getCreateTime replacing getPublishTime and getAvatar replacing getImagePath. So this binding has to follow.

I only swap accessor names. The null/"null"/empty checks, the visibility handling and the zero-count fallback to the string resource all stay as they are. The note view keeps its name and now shows the label. I could introduce a view-level helper, but a plain rename keeps this adapter consistent with the others being edited. I still need to check that the label field really carries what users expect in the note area, and that the counts still come back as numeric strings for parseLongSafe. A test should bind a demand with an empty or "null" label and confirm noteText is hidden and cleared. It should also confirm that a zero comment count shows the resource text rather than "0", and that the time line is built from the create time.